The spiral overlay in the shot screen can be turned with a two-finger twist, but the activity test only checks drag, pinch and long press. Nothing ensures that a twist actually rotates the spiral, or that a straight pinch leaves the rotation alone. The test should cover the turn gesture too, so a regression in rotation handling, or stray rotation during zoom, gets caught.

The existing test drags the spiral, then pinches by moving two fingers apart along the same horizontal line. It ends that pinch with only a pointer-up, so the first finger is never lifted. The spiral view probably already accumulates a twist angle in a private `totalRotation` field, which I can read through the same `field` helper the test already uses. Before starting a second gesture, I need to close the pinch with a proper `ACTION_UP` at (-190, 200). Otherwise the next `ACTION_DOWN` lands in the middle of a stream that never ended. At that point the rotation should still be 0, because both fingers stayed on y = 200 and the angle between them never changed. Checking this shows that scaling does not leak into rotation.

Then I run a clean twist. The first finger goes down at (150, 200) and stays there. The second goes down at (250, 200) and moves to (150, 300), so the vector between the fingers turns from pointing right to pointing down, which is a quarter turn. With screen y pointing down, I expect `totalRotation` to read 90, compared with a small tolerance for float error. This also fixes the sign convention. The test name should say it now covers turning. The arc-count check after it stays as it is.